When a load-more or refresh on the hot-spots list fails because of a network error, rows from the last successful response get added again, so the list shows duplicates. A failed load should add nothing and leave the list as it was.

In RmjdActivity the request callback's failed branch only sends GetTrips to the handler. HttpString still holds the text of the previous successful response. The handler ends the refresh or loading state, then checks JsonManage.GetString(HttpString, "status") for "1". That check passes on the stale text, so the old "data" page is parsed into DataList_temp and appended a second time. The comment there even says a failure arrives with the previous response text, which is exactly the bug.

The smallest fix is to clear HttpString to "" in failed before sending the message. The status check then fails and no rows are added, while the handler still stops the spinner. I prefer this to a separate failure message type because it keeps one handler path. LifeFragment's GetTripsWntj failure has the same pattern and needs the same clearing. The comment in RmjdActivity also has to be updated. A test should point the base URL at an unreachable host, trigger load-more, wait until loading ends, and assert the adapter counts stay the same.